The image preview dialog logs a missing image resource through an opaque helper, `q.b`, imported from `e.b.a.c`. Nobody reading the code can tell what that call does. The failure should be logged at error level through the project's named logging utility, so the code reads clearly and matches the other classes that are moving off these helpers.

Today `ImageDialogFragment` inflates its binding and calls `setImageResource(resId)` on `binding.ivImg` inside a try block. It catches `Resources.NotFoundException` and passes the message to `q.b`, so a missing resource leaves the image blank and the click-to-dismiss listener is still attached. The only problem is readability. `q` and `b` say nothing, and the sibling classes are being moved to the Blankj utility names in the same pass. In `ExamineDetailFragment`, `CountDownDialog` and `BaseActivity` that pass maps `q.b` to `LogUtils.e`, `q.a` to `LogUtils.d` and `q.c` to `LogUtils.i`.

So I swap the import for `com.blankj.utilcode.util.LogUtils` and call `LogUtils.e` with the exception message. The message can be null, which `q.b` probably also had to handle, so I'm not adding any special case. The catch scope, the blank-image fallback and the dismiss listener stay as they are. The remaining `e.b.a.c` imports elsewhere still need a check so nothing references the old helper. A test should confirm that an invalid `resId` neither crashes nor stops a tap from dismissing the dialog.